The coupon and expense tabs on the main screen are backed by classes named Fragment2 and Fragment4, and MainActivity holds them in fields named fragment2 and fragment4. These names say nothing about what the screens do, which makes the tab wiring, listeners and tests hard to follow. Give them names that describe their purpose, with behaviour unchanged.

Today MainFragmentObserver maps selectedTab 1 to a lazily created Fragment2 kept in activity.fragment2. It maps tab 3 to Fragment4 kept in activity.fragment4. Anyone reading the observer, or the listeners that take a Fragment2 or Fragment4 (CouponClaimListener, CouponItemClickListener, PeriodObserver, AddClickListener), has to open the class to learn which one is the coupon screen and which is the expense chart. I'll rename the classes to CouponFragment and ExpenseFragment and the MainActivity fields to couponFragment and expenseFragment. The observer's create-once-then-reuse logic stays exactly as it is, including the StatusBarUtils.resetStatusBar call on tab 1.

This is a pure rename, so the risk is a missed reference rather than a logic change. The imports, the MainActivity fields, the listener and observer constructor types, and the comments in ShowTab1Action and ShowTab3Action all need updating. The tests that read main.fragment2 or main.fragment4 or name the classes must move too. The layout binding Fragment2Binding probably keeps its name for now, since renaming the layout is a separate step. MainTabsTest should still pin that each tab shows an instance of the right class and that reselecting the coupon tab reuses the same instance.